When a StandardCalendar is deserialized, both the "date" element and the "datetime" element are parsed with the same calendar parser called with true. Each element should be read by the rule for its own type, so that date-only and full-timestamp content both come back as the right value.

In the StandardCalendar parse loop, the "date" branch casts the result of SimpleTypeMapper.makeCalendar(content, true) to Date, wraps it with StandardCalendar.getInstance, and expects the later "datetime" element to replace it. The "datetime" branch calls makeCalendar(content, true) too, casts the result to Calendar and builds the object from getTime(). Both branches share that true flag, yet one casts to Date and the other to Calendar. For the timestamp branch I probably want false, so that a full timestamp is read as a dateTime and not as a date. The date branch needs a plain date conversion, and ConverterUtil.convertToDate returns a Date outright, with no cast.

I keep the provisional handling of the date value as it is, since "datetime" still overrides it. Tests should cover a date-only string, a datetime with time and timezone, and a payload that carries both elements, where the final value should equal the datetime.